When submitting an order on the confirm-order screen fails with a transport error, nothing happens: the loading indicator keeps spinning and the user gets no error feedback. The error should be reported through the usual base error handling, and loading should stop.

In ConfirmOrderPresenter, the callback for the add-order request has an empty onError(String detailMsg). A network or transport failure is therefore swallowed. The view never gets hideLoading, so the spinner that probably began in onStart stays up. The base class's error reporting is skipped too. onResult already calls super.onResult before forwarding to showAddOrderFor, so the base callback clearly has default behaviour that this override throws away. onFailure is also empty, but it carries a server error code, which is a separate case, and I'm leaving it alone here.

The fix is to call super.onError(detailMsg) so the shared error handling runs, then getView().hideLoading(). I'm delegating to super rather than showing a custom message so transport errors look the same as elsewhere in the app. I'll also update the comment on onResult to say the view now learns about transport errors through the base handling. A test should fire onError and check that hideLoading is called and the base error path runs.